The permission requests for READ_CONTACTS, CALL_PHONE and similar go through a library whose entry points have meaningless names, such as d_2.a(...).b().a(...), g and TipInfo.a_2(). Nobody can tell from a call site what each step does. The call sites should read clearly, with no change in behaviour: same permissions, same callbacks, same request code.

In this fragment, tapping ivClose asks for READ_CONTACTS. The chain starts at d_2.a(activity), calls .b(), passes the permission through .a(...), registers an object implementing g, and fires with .a(200). On success it starts ContactListActivity for Requset_Link_People, and on failure it does nothing. The overloaded single-letter names hide which call sets permissions, which sets the callback and which starts the request. I am moving every call site to the library's descriptive API, with PermissionHelper.with(...).newRequest().permissions(...).callback(...).request(...) and PermissionCallback. Those names are probably exposed by the same com.sunyuan.permission package, so I switch call sites rather than wrap the old names in a local helper.

Behaviour must not change. The request code stays 200, the success branch is untouched, and the empty onRequestFail stays empty. The rename touches several other files too: activities in Java and Kotlin, a click-listener class, and an activity that implements the callback interface itself and builds TipInfo, which needs the builder's named setters. In Kotlin, permissions passed as an array need the spread operator. A test should check that granting opens the contact list and that denial does nothing.